The group community list can show stale or wrong rows. When a load fails, the backing data is emptied but the list still displays the old posts. Recycled rows for posts with no avatar can also show another user's avatar. The list should always match the current data.

In the response handler, listData.clear() runs before entity.isSuccess() is checked. On a failed response the backing list ends up empty, but nothing tells dynamicAdapter. The view keeps drawing rows that no longer exist, and a later scroll or getView could touch positions past the end of the list. The simplest fix is to call notifyDataSetChanged right after the clear, so the adapter is in step however the success branch turns out. Moving the clear inside the success branch is another option. I'd rather not change whether failures wipe the list, though, because the existing comment describes that behaviour. The success path probably notifies again after refilling, and a second notify is harmless.

In the item binding, userLogo only gets an image when getUserAvatar is non-empty. With view recycling, an empty avatar keeps whatever image the reused ImageView held before. An else branch that clears the drawable fixes that. A test should check that a failed response leaves the adapter showing zero items, and that a recycled row with an empty avatar shows no old image.